On the screens built with the view DSL, the toolbar's menu action icons, such as search and filter, are not drawn white on the blue primary-colored toolbar, so they are hard to see. Both should appear white, matching the white title.

Right now appToolbar builds a Toolbar from the plain Context, sets the primary background colour, and sets the title text to white by hand. Menu item icons take their tint from the theme the toolbar is inflated with, probably the app's light theme, so the action icons come out dark instead of white. Tinting each icon by hand would be fragile: every screen adds its own menu items, and the search item uses a different drawable from the filter item. Creating the toolbar with a ContextThemeWrapper around R.style.ThemeOverlayAppCompatDarkActionBar puts a dark action-bar overlay on the toolbar and everything it inflates. That overlay would also make the overflow popup dark, so I set popupTheme to ThemeOverlay_MaterialComponents_Light to keep menus light. The manual setTitleTextColor(white) can stay as it is.

The test on the resource list should check that both the search icon and the filter icon (item 1) carry a white tint. It should also check that search uses its own placeholder drawable and not filter or filter_outline. To read the tint, a test helper can pull mTint from the drawable's constant state.